The boolean passed down through the SMS client-state JSON reader goes by a misleading name. It is called include_spaces, which says nothing about what it does. The same argument has a different name in each sibling reader, for example save_extra_fields, strict, permit_extra_components and allow_unknown_fields. Anyone reading or changing these readers has to trace the value into the base generator just to learn what it means. I want one clear name that says how unknown input is treated, used the same way in every reader, with parsing behaviour left exactly as it is.

In SMSClientStateJSON, the flag enters through the three static entry points, from_json, from_text and from_file. Each builds a HoldingGenerator, which passes the flag to its super constructor. Generator does the same and also hands it to the nested SMSJSON and SMSFieldTypeJSON holding generators. HoldingArrayGenerator passes it to its ElementHandler. The private fromJSON helpers also take it. CompositionStep, DisambiguationOrderedList and DisambiguateChoiceIds accept it without using it. SMS and LastEditedTextFieldType forward it into the nested from_json calls. Along this whole path the value is called include_spaces. Nothing in the class ties that name to whitespace. The doc comment on extraClientVerticalStateAppendPair says unknown keys fall through the switch and are ignored, and that nested values are parsed with the flag false. So the flag is about unknown content, not spaces.

The cause is naming drift. Each reader probably got its name independently, which left five names for one concept across the sibling classes. I want the name ignore_unknown everywhere, including the prose in the doc comments that mention the flag.

I am keeping this a pure rename. I could also change what the flag does, turn it into an enum, or drop it from the helpers that ignore it. But the helpers share one signature shape so they can be dispatched uniformly. Removing the parameter from some of them would break that pattern for no gain. Java passes arguments by position, so every caller keeps compiling and behaving the same.

The one thing I need to watch is polarity. Names like strict or permit_extra_components hint at opposite meanings for true. Renaming them all to ignore_unknown flips no values. The new name is only honest if the base generator really ignores unknown content when the flag is true. I still need to read that code to confirm it, and to check the call sites that used to pass something described as strict. If any caller's intent is inverted, that is a separate problem to raise, not something to bury in a rename. I also need to confirm that no field or local called ignore_unknown already exists in these classes, so the rename cannot shadow anything.

The rename has to be consistent across the family of readers: EmailClientStateJSON, ComposeEmailCommandNativeDataJSON, SMSFieldTypeJSON, SMSJSON and the other generated readers and their generators. A partial rename would just move the inconsistency around. The doc comments that name the flag, such as the note on the Generator constructor and the extraClientVerticalStateAppendPair comment, need the new name too.

Tests should show that behaviour is unchanged. Parse a representative SMS client state with from_text, once with the flag true and once false. Include one input with an unrecognised key and one with a bad CompositionStep string. The results and exception messages should match what they were before. A clean compile of every changed reader is the main check. Existing round-trip tests should pass untouched.